The generated config-change check carries redundant casts: a substitution object is re-cast before `deserialize`, and a `HashMap` is cast to `Map` before `handleConfigChange`. They add noise and may trigger compiler warnings. I want them gone without any change in behaviour.

Today the method builds a `HashMap` of config values keyed by names like "quarkus.native.debug-build-process" and "quarkus.platform.group-id". It then hands that map to `ConfigRecorder.handleConfigChange` with an explicit `(Map)` cast. Earlier, it calls `deserialize` on a local `substitution` through an `(ObjectSubstitution)` cast. A `HashMap` already is a `Map`, so that cast does nothing. The `substitution` local is probably already typed so that `deserialize` is reachable, but I need to check its declaration to confirm the cast really is redundant before I drop it.

I'll remove just those two casts and leave the rest alone. That includes the `(Map) hashMap` casts on `put` and the cast on the freshly built `QuarkusConfigValue.Substitution`, which keeps the edit narrow. One risk deserves a look: if `handleConfigChange` had an overload taking `HashMap`, dropping the cast could change which one is chosen. I should confirm it has a single `Map` signature. A test should run the generated method and assert that `handleConfigChange` receives the same populated map, with the deserialized values under the same keys.